In the hide-categories dialog, "select all" sometimes clears the list instead of checking everything. This happens when a category was checked before "select all" was tapped and another was unchecked afterwards. Tapping "select all" should always check every category whenever any is unchecked, so the saved hidden categories come out right.

On ACTION_UP the select-all text decides by comparing selectedIds.size() with ids.length. If the size is smaller, it checks every row and appends all of ids to selectedIds. Otherwise it unchecks everything. selectedIds is probably a list, so addAll appends a second copy of any id that was already selected. Suppose the user checks the first category, taps select all, then unchecks the second. The duplicate keeps the size high, so the next select all can take the else branch and clear everything. The count already includes stored ids from outside this list, so padding it with duplicates makes the comparison wrong.

My fix is to remove the ids in this list from selectedIds before the addAll. Each id is then stored once, and ids from other lists stay where they are. I could change selectedIds to a set, but its type is shared with code elsewhere, so this local change is smaller. Calling removeAll also clears any duplicates that are already stored. The else branch does not need to change. The settings test should check the first movie row, tap select all, uncheck the second row, tap select all again, confirm, and assert that both "11" and "12" are saved.